In ColorComponents, the constructor and the static argb packing method take parameters named i, j, k and l. Readers have to work out from the bit shifts which argument is alpha, red, green or blue. This makes wrong-order calls easy. The parameters should have meaningful names, with no change in behaviour.

The constructor takes a single packed 0xAARRGGBB int called i. It masks out alphaBits, redBits, greenBits and blueBits, then shifts those masks down into alpha, red, green and blue. The static argb method takes i, j, k and l and returns (i << 24) + (j << 16) + (k << 8) + l. Apart from the shift amounts, only the Javadoc example, argb(255, 16, 32, 48) giving 0xFF102030, hints that the order is alpha, red, green, blue. In an IDE signature hint, four anonymous ints invite swapped arguments. I will rename the constructor parameter to argb and the method parameters to alpha, red, green and blue.

This is a pure rename. The masks, the unsigned >>> for alpha, the signed >> for the other channels, and the additive packing all stay the same. That includes the documented carry when a part is outside 0–255. Using alpha and the other channel names as parameters in the static method does not clash with the instance fields, because a Java parameter may shadow a field of the same name. Callers pass arguments by position, so no other code needs to change. A test should confirm that argb(255, 16, 32, 48) still returns 0xFF102030, and that constructing from that value gives back alpha 255, red 16, green 32 and blue 48.